The screen classes built on ViewBase use inconsistent, misleading names for the same shared members. The loaded resource bundle is called `bundle`, the two ids passed at construction are called `anchor` and `width`, the flag field is `flags`, and the bundle lookup is `Bundle.get`. Other screens already use `scene`, `stateId`, `sceneId`, `flagBits` and `Bundle.getObject`. This positioned-sprite screen should use the same vocabulary as the rest, so readers can follow it and it compiles against the shared base. Its behaviour must not change.

This screen reads its toggles (ids 7 and 8), text block (3), menu frame (6) and two string ids from the screen's bundle. It writes the start values into the toggle states before layout. In handleEvent it lets the MenuList at id 6 try the event first. All of this goes through `this.bundle` and `Bundle.get`. The constructor stores its `anchor` and `width` parameters into fields also named `anchor` and `width`, and sets bit 32 in `flags`. The base class members are being renamed project-wide: the bundle field becomes `scene`, the ids become `stateId` and `sceneId`, the flags become `flagBits`, and lookup becomes `Bundle.getObject`. ListScreen and BattleScene are moving to the same names, so this file must follow or it will not build.

I keep this a pure rename. Every id passed to the lookup stays the same, as do the order of toggle writes before `ViewLayout.layoutChildren`, the `|= 32`, and the fallback-first event handling. I leave the constructor parameter names `anchor` and `width` as they are. Renaming them too would be tidier, but they are local, and changing only the fields keeps the edit small. The unused `Bundle.getObject(6, res)` call stays as well, since dropping it is not part of a rename.

After this, I still need to check the remaining ViewBase subclasses for stray uses of the old names. A test should build the screen with known ids and confirm the toggles get startX and startY. It should also confirm `stateId` and `sceneId` hold the constructor arguments, bit 32 is set, and handleEvent returns true when the frame consumes the event.